The tick marks and the small dots of the air quality progress view are drawn around a fixed point on the diagonal instead of around the gauge's actual centre. When that centre is not at equal x and y, for example in a non-square layout, the ticks and dots drift away from the rest of the dial. They should stay centred with the gauge.

Today each tick's inner and outer ends are computed as center plus the radius times the sine of currentAngle for x, and center minus the radius times the cosine for y. The dots on odd ticks use the same form at outerRadius + 20. Because one scalar, center, serves as both x and y, the ticks always orbit (center, center). The view already has a point that the tick comment does not mention. Its x and y can differ, and that is probably what the other drawing and the rotation handling use. Wherever the two disagree, the tick ring and dots are offset from the dial.

I'll switch all six coordinate calculations, the four tick-end values and the two dot values, to point.x and point.y. The sine/cosine convention stays, so angle 0 still points up, and the skip window between 1.5π and 2π and the paint selection are unchanged. I prefer this to recomputing center per axis, because one source for the centre keeps ticks, dots and rotation in agreement. I still need to check that point is set before onDraw runs and updated on size changes; otherwise the ticks would collapse to the origin. A test should lay out a non-square view and check that the first tick's end sits at point.x and point.y − innerRadius.